The exception deserializers name their local builder `builder0`. The trailing digit carries no meaning here because each function creates only one builder. That makes the code noisier to read than it needs to be. Each deserializer should use a plain, readable builder name, applied consistently across all of them.

In `LimitExceededExceptionDeserializer.deserialize`, the function creates one `LimitExceededException.Builder()` and stores it in `builder0`. If `payload` is non-null, it passes the builder to `deserializeLimitExceededExceptionError`. It then calls `correctErrors()` and returns `build()`. Only one builder exists in this scope, so the `0` suffix suggests a second builder that never appears. Renaming the local to `builder` is purely cosmetic. The null-payload path still builds the exception with the message unset, and the order of the calls does not change.

The same pattern appears in the sibling deserializers (EntityStateException, EntityNotFoundException, MailDomainInUseException and others). I'll apply the rename to all of them so they stay uniform. If this code is emitted by a template, the template probably needs the same fix, or the next regeneration will bring the suffix back; that still needs a look. Behaviour does not change, so the existing error-deserialization tests should pass as they are, covering both null and non-null payloads.